The Dagger factory classes for the download presenter and its sibling modules import Factory and NonNullChecks from a v3 package rather than Dagger's own runtime. They should rely on Dagger's Factory and Preconditions instead, so they build against the standard Dagger runtime.

DataModule_ProvidesSoltenorDownloadPresenterFactory currently implements v3.Factory. Its static providesSoltenorDownloadPresenter passes the module's result through NonNullChecks.checkNotNull before returning it. The same pattern runs through the other module factories: the download model, folder list cache, database manager, thumbnail and image loaders, LRU cache, live session, live viewer presenter and the details-activity presenter and delete model. The v3 package name is unclear to me. The aim is to depend on Dagger's runtime types, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull covers the same null guard, so the method body only changes its qualifier.

I am switching the imports and the qualifier and nothing else. Wrapping the v3 names, or keeping both packages in use, would leave the dependency I want to drop. The generic type on Factory and the method signatures stay the same. Comments elsewhere that still say NonNullChecks should probably be reworded. I still need to check whether anything else in the project uses the v3 package. A test should inject a module that returns null and assert that checkNotNull still throws. It should also assert that a non-null presenter comes back unchanged.